When a sheet is copied into a different workbook, change tracking after the copy looks at the source workbook. Tracking is skipped or attributed to the wrong book when only one of them is shared. The overwritten cells should be recorded against the workbook that receives the copy.

After copySheetContent runs, the code asks RangeOps.isSharingActive(source.getBook()) whether to record tracking. If so, it calls TrackOperate.recordArrayValues(cellValues, target) and adds a MultiTrackEdit built on source.getBook(). But the cells that change, and whose old values sit in cellValues, belong to target. So for a copy across books, the check and the grouped edit point at the wrong workbook. A shared target with an unshared source records nothing. An unshared target with a shared source records an edit against a book that did not change. The tracked values and the edit's book can also disagree.

I'll reuse the isSharingActive local. It probably already decides whether the cellValues snapshot is taken, so recording and snapshotting stay consistent and there is no chance of recording from a snapshot that was never filled. I still need to confirm that it is computed from the target's book. The MultiTrackEdit should be given target.getBook(). The counter reset and the re-arming of warnedTooMany stay as they are. Tests should cover copies between a shared and an unshared workbook in both directions and check which book gets the edit. They should also cover a copy within one shared book, which should behave as before.